The example program reads meta.server.addr itself, falls back to a hard-coded address, and pushes that value into every producer and consumer config. This duplicates work the SDK configs already do and hides how the SDK really resolves the address. It also invents placeholder credentials and a topic. The example should show the intended usage: the SDK picks up the meta server address on its own, and the access key, secret key and topic come only from what the user supplies.

Right now main reads meta.server.addr with a fallback default and calls setMetaServerAddress on the ProducerConfig, the PullConsumerConfig and the ConsumerConfig. It also reads accessKey, secretKey and topic with demo-style defaults. The SDK configs are meant to pick up meta.server.addr from system properties themselves. So the example carries a second copy of that lookup, and its own default always wins over whatever the SDK would resolve. A reader copying the example learns a pattern they don't need, and the shown default can disagree with the SDK's own.

I'll drop the local address variable and the three setMetaServerAddress calls, and update the class Javadoc so it says the SDK configs read meta.server.addr. I'll read the credentials and topic with plain System.getProperty and no defaults. That way a run against a real server uses real values instead of quietly using made-up ones. The alternative is to keep passing the address explicitly and just drop the default. But then the example still suggests the call is required, so I'd rather lean on the configs. The rest of the flow stays the same: send, batch send, pull and ack, then receive through a push consumer.

One edge case is missing properties. accessKey and secretKey would then be null in UserCredential, and topic would be null in message(). I still need to check how UserCredential and the send path handle null, so that the failure is clear rather than obscure. I should also confirm that each of the three config classes really does read meta.server.addr when it is constructed. If one doesn't, the example would silently go to a different server. Running the example by hand with the properties set is the practical check. The push part should still count down all three messages.